The ad extension helpers on AboutController no longer match the reworked ad config. Preloading still reads interstitial and reward switches under names the config no longer has, and the loading dialog shown before a reward ad is built with an argument it no longer needs. Other code that decides whether an ad may appear also needs shared answers to a few questions: whether a placement is switched on remotely, whether the device is an emulator or on a VPN, whether the user's membership has lapsed, whether strict risk checks apply, and whether an ad is currently on screen.

The ad config now names its preload switches prepareInsert and prepareReward, next to the renamed placement ids, backgroundLimit, adsDisabled and riskCheckEnabled. preloadAds still gates the interstitial and reward preloads on preloadInterstitialEnabled and preloadRewardEnabled, so it has to read the new names. The behaviour stays the same: each preload runs only while its switch is on. showRewardAdWithLoading builds LoadingDialog(0). I'll call the no-argument form instead, since the dialog is probably built that way now. I still need to confirm its constructor before relying on that.

Callers that gate ads, such as the hot-start path in BaseApp, which now asks AboutController.isAdHidden(), need small named checks they can combine. I'm adding them as extension functions beside the existing ones rather than repeating the logic at each call site. isPlacementAllowed hands off to isFlagEnabled with the placement name, so a placement's remote switch is a config key of the same name. isEmulatorAdBlocked asks AppInfoHolder.helper. isVpnAdBlocked reuses AdVM.isVpnConnected with AppContext.context. shouldStrictlyEnforce hands off to AdVM.isRiskEnvironment, which already honours riskCheckEnabled, so I don't check that flag a second time. isTrialExpired reads UserVM.vipExpireTime so membership status sits beside the other checks. isAdShowing treats the top activity as an ad when its class name starts with "com.anythink.". That is the same prefix AdPlugin uses to find the SDK's screens, and I should keep the two in step. A null top activity counts as no ad showing.

Beyond this file, whichever code builds isAdHidden from these checks needs a look, as do any other readers of the old config names. Tests should pin down the following:
- preloadAds skips each preload when its switch is off.
- isPlacementAllowed follows the flag for the given key.
- isAdShowing is true for a top activity whose class is in the SDK's package, and false for an app screen or no activity.
- shouldStrictlyEnforce is false whenever riskCheckEnabled is off.